The event bus is spread over several packages under different names: bus, wo, event, events, eventbus and app.events. Some code calls the class EventBus, some EventBusHolder, and the message type is either BusEvent or EventMessage. Callers should all use one shared bus and one message type, so that events posted in one place reach listeners everywhere else.

In this presenter, StoryCoverPresenter2, two places fetch the singleton with EventBus.instance. If it is null, they create an EventBus and store it. One place then posts EventMessage(24, null) after age verification. The other, on opening a chapter, posts EventMessage(29, listOf(storyId, uuid)). Both types come from the bus package. Other presenters and views import a bus of the same shape from wo, event, events, eventbus or app.events. If these really are separate classes, each one has its own instance, so a post from here may never reach a subscriber that listens on another. I am pointing every caller at app.event.EventBusHolder and app.event.EventMessage.

The lazy-create-then-post logic and the event codes 24 and 29, with their payloads, stay as they are. Only the types change. I am not adding a shared helper for the null check, to keep the change small. The old packages still need to be checked and removed once nothing imports them. A test should post type 29 from this presenter and confirm that a subscriber registered through app.event receives the payload [storyId, uuid].